The background services that fetch profiles, incoming messages and delivery reports cast the result of each synchronous REST fetch to a ResourceList of the expected element type. These casts are unchecked and cause compiler warnings. The fetch should return the right type from the parser on its own, so callers need no casts.

Right now ConversationProfileSaverService calls RestClient.getResourceSync(profilesLink, queryParams, parser) with a ResourceListParser wrapping a ProfileParser, then casts the result to ResourceList<Profile>. The message-reader and delivery-report services do the same with their own element types. The casts are needed because getResourceSync probably returns a raw or erased type and ignores the parser's output type. The fix is to make getResourceSync generic over the parser's result type, so it returns ResourceList<Profile> on its own. That is better than putting the cast in a helper, because the compiler then checks the element type at each call.

The RestClient signature, and probably the ResourceListParser type parameters, change elsewhere. Here I drop the cast and the now-unused ResourceList import, and the other services need the same edit. The behaviour stays as before. Only the first profile is applied, and an empty list updates nothing and schedules no retry. A test should check that the inferred types compile without casts and that parsed profiles still come through unchanged.